Some tests in the upgrade-helper test class are harder to read than they need to be. One verification casts the result of an argument matcher to ApplicationId for no reason. A local variable only re-aliases the shared upgradeHelper field. The helper methods that build mock EntityLink and Project objects name their variables after one specific repository or project, even though they serve every caller. Tidy these up so each test says plainly what it does. Test behaviour must not change.

In the merge test, the check that no new link gets created calls addApplicationLink with `(ApplicationId) eq(applicationId)`. Since applicationId is probably already typed as an ApplicationId, that cast adds nothing. The `(ApplicationLinkDetails) any()` cast on the last argument is a different case. It probably helps choose the overload or the generic type, so I'll keep it and only drop the cast on eq. In the later test, `final UalUpgradeHelper helper = upgradeHelper;` just gives the field a second name before mergeApplinksInstance runs. Calling upgradeHelper directly makes it obvious that the test uses the same object it set up. I'm not pulling the call out into a shared method, because it is a single line.

The createEntityLink and createProject factories use locals named linkToRepoFromInstance1 and projectJRA. Those names look left over from one particular test case, and they mislead the reader, since the key and the application link are arguments and can be anything. Plain names like link and project fit what the methods really do. The stubbing of getKey, getApplicationLink and Project.getKey stays as it is, so the mocks behave the same for every caller.

I should see whether other tests nearby have the same kind of naming drift, such as a mock ApplicationLink called id, or maps named newInstancesBy… that actually hold existing links, and rename those too for a consistent result. I need to be careful with any anonymous subclass that overrides a production method. The parameter order there has to match the real signature exactly, or the parameter names will not match the arguments they actually receive. No new assertions are needed. The existing verifications have to compile and pass unchanged, and that is the only proof that this is purely a readability change.